Across the app's fragments and tests, results of findViewById are still cast explicitly to ListView, TextView, ImageView and similar types. Since the generic findViewById these casts are redundant noise, and lint or the IDE flags them. The wanted outcome is the same behaviour with the redundant casts gone.

In MultiSelectorFragment, onCreateView casts the result of rootView.findViewById(R.id.multiselector_list) to ListView. The adapter's getView casts view.findViewById(R.id.multiselector_count) to TextView. Once the project builds against an SDK where findViewById is generic and infers its type from the assignment target, these casts are redundant. The same pattern appears in other fragments such as AddressFragment, SimpleSelectorFragment and CopyBookingFragment, and in the settings tests, so I am handling them in one sweep. I will drop the casts where a typed local or field receives the result.

The cast on the multiselector_name lookup stays as ((TextView) ...).setText(...). There is no assignment to infer from, so removing it would leave setText called on a plain View and it would no longer compile. Runtime behaviour does not change, because the inferred type is the one the cast named. The compile itself is the test. No new unit test is needed, and the existing tests should pass as they are.